The inclusions block no longer matches the shared UI components and membership model it uses. Its calls to the bulleted list, the bulleted item, the Lux Plus info row, the upsell's nav-model conversion and the membership's first-upsell lookup use parameter and member names those APIs no longer accept, so the block fails to build. It needs to be brought in line with the current APIs without changing what users see. The inclusion lists, the highlighted upsell items, the info row and the Join Lux Plus modal should all behave as they do now.

The inclusions block reads the first upsell from `spec.content.membership` in four places. One is the view-all click in `RenderInclusionsBlock`, which ignores its lambda argument, reads the upsell again, and opens `NavigationDestination.JoinLuxPlusModal` only when both the upsell and `luxNavController` are non-null. The other three are the short benefit title read and the two click handlers in `LuxPlusInclusionInfoPart`. `RegularInclusionsPart` maps `detailedInclusions.itemsForAll()` into `BulletedItem`s and passes them to one list. When that is absent it passes the plain `inclusions` to a `BulletedList` with the checkmark type. The info part shows the membership description as the main text, with the short benefit title above it. Without a description, the benefit title alone is the text.

The block calls these components with names they no longer take, such as `bulletedListType`, `showHideRowArrangement`, `onClick`, `text`/`isHighlighted` on the item and `title`/`subTitle` on the info row. It also reads the upsell through a `firstUpsell` property. The same rename runs through other callers. The room option now calls `getFirstUpsell()`, and the facilities block now passes `maxListSize`, `viewAllLabel`, `viewAllArrangement` and `onAction` to `BulletedList`. So the fix is to follow the current signatures: `type`, `viewAllArrangement` and `onAction` on the list, `name`/`isBold` on the item, `heading`/`text` on the info row, and `getFirstUpsell()` on the membership. I am not wrapping or aliasing the old names. Every other caller is moving to the new ones, and a local shim would only hide the drift.

The nav-model conversion needs care. Today it passes `title = null`, `subtitle = null` and `showJoinButton = false`. The current `toInfoNavModel` probably takes `showViewOffer` in place of the join-button flag, and it probably defaults title and subtitle to null. I still need to check those defaults. If they are not null, dropping the arguments would put text into the modal. I also need to confirm that `showViewOffer = false` hides the same button the old flag hid, so the modal keeps showing no extra action.

Everything else stays the same. The click still ignores its argument and does nothing when the upsell or controller is missing. The nav model still goes into the destination bundle under `nav_model` after the old entry is removed. The description still takes priority over the benefit title. When neither exists, no info row is drawn. The `description!!` sits behind a null check on the same chained read, so it stays as it is. Only the parameter names around it change. Highlighted inclusions must still come out bold, now through `isBold`. The list choice between detailed upsell inclusions and plain checkmark inclusions does not change either.

A test should pin down several things. It should open the modal with a nav model whose view-offer action is hidden, and do nothing when there is no upsell. It should show the description with the benefit title as heading, and show the benefit title alone as text when there is no description. It should map highlighted detailed inclusions to bold items, and fall back to the checkmark list when detailed inclusions are missing.